When a photo taken with the phone held sideways is shared as a WeChat mini-program card, the 500x400 cover comes out rotated. The cover is built from the raw pixels, and the EXIF orientation is never applied. The size helper in the same class already accounts for rotation, so the dimensions it reports and the cover drawn from the same file can disagree. Covers should always appear upright, with unreadable or missing files still giving no cover. This class should also stop keeping its own copy of decode-and-rotate code that the project's shared image helpers already provide.

Today drawWXMiniBitmap checks that the path is non-empty and points to a real file. It does a bounds-only decode and picks a power-of-two inSampleSize with a private sampleSize helper. It then decodes with BitmapFactory and scales the result to cover the WX_MINI_WIDTH by WX_MINI_HEIGHT canvas. Nothing in that path looks at EXIF orientation, so a portrait photo stored landscape with an orientation tag is drawn on its side. The size helper further down does read orientation, through a private readExifRotation built on the framework android.media.ExifInterface, and swaps width and height for 90 and 270.

Rather than bolt rotation onto the hand-rolled decode, I want drawWXMiniBitmap to take its source from ImageUtil.decodeSampledBitmapFromFile(path, WX_MINI_WIDTH, WX_MINI_HEIGHT). I expect that helper to return an upright bitmap, and the cover's doc comment will promise that. Before relying on it, I still need to confirm three things in ImageUtil. It should apply the orientation. It should sample no coarser than the requested size, or the cover will be blurred. And it should return null for an empty path, a missing file or an undecodable one, because the early TextUtils/File check goes away and the cover must still be null in those cases. Once that is settled, the local sampleSize helper and the java.io.File import have no users left.

For the size helper I am switching to androidx.exifinterface.media.ExifInterface and asking it for getRotationDegrees directly, instead of keeping a switch over orientation constants. The androidx class is the maintained one, it reads from more sources than the framework class, and it gives the degrees in one call. The old switch counted TRANSPOSE as 90 and TRANSVERSE as 270. The library may assign the mirrored cases differently. That does not matter here, because the helper only asks whether the angle is 90 or 270, and both of those mirrored cases land in that set either way. I keep the catch of IOException and RuntimeException and fall back to 0, so a corrupt header still yields the unrotated size rather than a crash. I also need to make sure the androidx exifinterface dependency is present in the module's build file.

The recycle at the end currently only runs when source differs from result. Reading the method, result is the new white canvas bitmap the cover is drawn on, so it is probably never the same object as a freshly decoded source. I will make the recycle unconditional after checking that no path hands source back as the result. That frees the decoded image right after it is drawn.

Edge cases include images smaller than 500x400, which should still be scaled up to cover the canvas, and PNGs or other files without EXIF, which should come back unrotated. A rotated bitmap from the helper may also have swapped dimensions. The existing centre-crop arithmetic works from source's actual width and height, so it should handle that, but I will check it.

Tests should use a JPEG tagged with a 90-degree orientation. They should assert that the cover is 500x400 and that a pixel known to be at the image's visual top lands near the cover's top. For the same file, the size helper should report the swapped width and height. An empty path, a nonexistent path and a non-image file should each give a null cover, and an image with no orientation tag should be unchanged.